When the entropy-maximization simulation runs, a tool whose rows are all used up by an earlier pick (for example, a tool that only ever appears alongside one already chosen) can keep the remaining tools from being taken. The simulation should pass over such tools and still pick the rest.

As I read the simulation, once a tool is picked, the overlap rows that include it stop counting for the tools still to be chosen. A tool like D, which appears only in the "A + D" combination, is left with nothing after A is taken. Its score is then probably zero or undefined, perhaps NaN from dividing by an empty total. That seems to derail the choice, so C, which still has its own row, is never taken. The selection step needs a look so that a tool with no rows left is treated as ineligible rather than as a candidate or a stopping point.

The test builds an overlap file with rows for A, "A + D", C and Union. It constructs the Simulation with arguments 1, 2 and 0.4, calls analyze, and expects simulateEntropyMaximization to return "12.0 8.0". That is the same string the neighbouring entropy test expects, so the test pins down that D's presence does not change what A and C give.